The database listener interface now carries a model-class type parameter. CloudHostManager's device listener was written against the old raw, wildcard-list form, so it no longer compiles. It needs to compile again and keep reacting to cloud-host device changes and deletions as it does today.

CloudHostManager.registerDeviceListener registers an anonymous DbListener for DeviceInfo with DbManager. Both onChanged and onDeleted take MutableList<out Any>. They cast each element to DeviceInfo, filter for DeviceModel.CLOUD_HOST, and update or remove entries in hostChannelMap. DbListener is now generic, with onChanged(List<T>) and onDeleted(List<T>), and addListener accepts DbListener<? super T>. Those overrides therefore no longer match. The fix is to implement DbListener<Any> and take MutableList<Any>, which is the same form the player-init listeners use.

I could type it as DbListener<DeviceInfo> and drop the casts. I'm keeping Any to stay consistent with the other listeners and to change as little as possible. The "it as DeviceInfo" casts stay and still hold, since this listener is registered for DeviceInfo. The behaviour has to stay the same, including that deleting an uncached host does nothing. A test should register the listener, commit a session that stores and then deletes a cloud-host DeviceInfo, and check hostChannelMap after each step.